Ad show reporting from the splash ads calls `AdShowReporter.report`. The reward ad code instead uses `AdShowReporter.reportAdShow`, reached without `.instance`. Both splash show paths in SplashAdManager2 should use that same entry point. Then all ad types report shown ads the same way and the splash code keeps compiling against the reporter.

Right now SplashAdManager2 builds an `AdShowSuccessInfo` with sdkName, "GroMore", the ad id, type 2, `showEcpm.ecpm`, "CNY" and true. It does this for both the first and the second splash ad, and hands each one to `AdShowReporter.report`. Alongside this, RewardAdManager moves from `AdShowReporter.instance.reportAdShow` to calling `reportAdShow` on the object directly. The new single SplashAdManager also imports `AdShowReporter`. So the reporter's public entry is now `reportAdShow` on the object, and the splash code's `report` call probably no longer matches it.

The fix is only to rename the call in both show callbacks. The arguments stay exactly as they are. `AdShowSuccessInfo.adEcpm` is a non-null String, and `showEcpm.ecpm` is the SDK's platform-typed getter. That fits the entity's own note, but a null there would fail when the `AdShowSuccessInfo` is built rather than reach `EcpmUtils.parseEcpm`, and that is worth a look. Any other callers of `report` need checking too. A test should show that each splash show sends exactly one `reportAdShow` with type 2.